This repository implementation still pulls its logger and its own repository interface from bare package paths that the rest of the codebase is dropping. It should log through Timber and import the interface from its real domain package, so the module builds and logs like its sibling files.

Right now EventBenefitPopUpDisplayConstraintRepositoryImpl imports `logging.Logger` and `repository.EventBenefitPopUpDisplayConstraintRepository`. Its `handleCorruption` calls `Logger.x` with the message first and the exception second. The project is moving from those logging shims to Timber, as other DataStore corruption handlers and view models are doing. The interface it implements lives under `kr.co.dralero.valrazo.domain.user.repository`, so the import has to point there.

Some sibling files keep the old name through an alias (`Timber as Logger`). That keeps the old name at call sites, but `Logger.x` has no Timber counterpart, so the call has to change anyway. I'll import Timber directly and call `Timber.e(corruptionException, ...)`. Timber takes the throwable first. The message text and the empty-preferences return stay as they are. This file still needs a build check that the new interface import resolves. If a test exists, it should confirm a corrupted store still yields empty preferences.